The phone login screen's code has names that hide what things are. The privacy policy URL field is misspelled as `privavyPolicy`. The countdown tick's remaining-time parameter is just `l`, and the failure callbacks take an opaque `s` instead of a message. Other parts of the app have the same problem, with names like `list1`, `coustermDialog` and a misleading `setCancelButton`. Rename these so each name says what the value holds, with no change in behaviour. Clear names make the login flow easier to read, review and maintain, and they let the comments describe the code accurately.

In the login fragment, `privavyPolicy` and `userAgreement` are fields that `getAgreementInfo` fills inside `onSuccess`. The comment in `init` says both stay null until that callback runs, and also after `onFail`. The clickable privacy span passes `privavyPolicy` to `H5Activity.startH5Activity`. The countdown's `onTick(long l)` divides `l` by 1000 for the label. The three `onFail(String s)` overrides either ignore `s` or show it with `ToastUtils.show`. None of this is wrong at runtime. The names are just misspelled or meaningless, and the countdown comment has to explain what `l` is.

I rename the field to `privacyPolicy` everywhere it is used: the declaration, the assignment in `onSuccess`, the span handler, and the comment in `init`. `onTick`'s parameter becomes `millisUntilFinished`, which matches the framework's documented meaning, and the comment refers to it by that name. Each `onFail` parameter becomes `msg`. Parameter names in an override do not affect the override contract, so `BaseObserver` and `MyObserver` need no change. The field is private, so renaming it cannot break callers outside this class. I keep the 60000/1000 timer and the integer division exactly as they are, so 59400 ms still displays as 59.

Other files get the same treatment. The `list1` local in `VideoFragment.getData` becomes `dataByType`. `renameComplete`'s `content` parameter becomes `newName`. `coustermDialog` in `MainActivity` becomes `agreementDialog`. `AudioPlayer`'s listener `playError(String errorCode)` becomes `message`. That parameter is in an interface, so implementers compile either way, but they should probably be checked for consistency. `TipsDialog.setCancelButton` is the one public rename that has callers. Its own doc comment admits it only stores label text, so I rename it to `setCancelText` to match `setSureText`, and drop the comment that was only there to explain the bad name. Both `MineFragment` call sites have to switch to the new name. I still need to search the project for any other `setCancelButton` callers before finishing.

I considered leaving deprecated aliases, such as keeping `setCancelButton` as a delegate. That seems unnecessary for an in-app class with known callers, and keeping it would preserve the confusion. Renaming in place is simpler.

Since behaviour must not change, the check is mostly that everything compiles. Beyond that, a quick test should confirm four things. The privacy link opens with the URL from `getPrivacy_policy`. The countdown label still reads the remaining seconds. Failure toasts still show the server message. The exit and cancel-account dialogs still label the cancel button "取消".